ProvidePayoutsServiceFactory has fields for its module and its navigation, analytics and config providers, but nothing ever sets them. A component therefore can't build one, and get() would fail on null fields. It needs to be constructible from its dependencies, the way Dagger factories usually are.

Today the class declares a module field plus navigationProvider, analyticsProvider and configProvider, and get() reads them. There is no constructor that takes them and no static entry point, so the fields stay null. Whatever wires the payouts service can't hand the dependencies in. The sibling factories for the disposal service, the support chat presenter and the navigation adapters have the same gap, so I'm filling it the same way in all of them.

I'll add a public constructor that takes the module and the three providers in field order, plus a static create with the same signature that just delegates to it. That pairing is the standard Dagger factory shape, so component code can call create. I'm not going the setter route, because it would leave half-built instances possible. Parameter order matters here: the component's call site probably needs a look to confirm it passes navigation, analytics and config in that order, since get() casts configProvider's value to LogisticsBillingApi. A test should check that create stores each argument and that get() reaches the module with the right objects.